The application class calls its libraries through short, unclear names such as m4.a_2, h6.g_2, re.a_2 and com.google.firebase.e_2. Nobody can tell from the code what these calls do. The method fetchRemoteConfig is also misleading, because what it asks for does not look like remote configuration. I want startup to read in terms of the real public Firebase, Play services and Joda-Time APIs, with a method name that matches what it fetches. Startup behaviour must not change. This matters for anyone who has to maintain, debug or upgrade these dependencies.

At startup, onCreate reads checkDebuggable, calls com.google.firebase.e_2.p(this), and turns Crashlytics collection on only when the build is not debuggable. Inside its own try/catch it then calls re.a_2.a(this) and logs any Throwable under "Rou". Last, it calls fetchRemoteConfig. That method builds a client from m4.a_2 with the application context and asks it for something. It registers an h6.g_2 callback whose b method calls b() and a() on the result and ignores both values. The whole chain sits inside a try/catch on Throwable.

The shapes match known public APIs. The Firebase call is app initialisation, so it becomes FirebaseApp.initializeApp. The re.a_2 call is the Joda-Time Android init. The client chain fits AppSet.getClient(...).getAppSetIdInfo().addOnSuccessListener. Its two calls fit getId and getScope on AppSetIdInfo. So I rename the method to fetchAppSetId. I keep every try/catch, the order of calls, and the fact that the id and scope are read but not stored. I could wrap the unclear names behind local helpers, but that keeps the mystery. Calling the real types directly is clearer, and it matches how MapActivity, CameraLauncher, TextRecognitionProcessor, CustomSearchableSpinner and ChartActivity are being moved to named types in the same sweep.

The new imports (AppSet, AppSetIdInfo, OnSuccessListener, FirebaseApp, JodaTimeAndroid) have to resolve against the declared dependencies. That still needs checking in the build file. A test should confirm that onCreate completes without throwing, and that Crashlytics collection follows the debuggable flag.